In ChangeFaceFragment, the preloader's getPreloadItems declares a local `list` that shadows the fragment's `list` field, just after it reads that field. This is easy to misread and needed an explanatory comment. The recycler listener also keeps a throwaway variable. Tidy both without changing behaviour.

Today getPreloadItems reads `list[position]` from the fragment's list. On the next line it declares `lateinit var list: MutableList<String>`, which shadows that field for the rest of the function. Each branch then assigns to the local, and the function returns it. It works only because of declaration order, and a comment exists solely to explain which `list` is meant. I can drop the local entirely and return the if/else as an expression: a singleton list for a non-empty url, an empty list otherwise. That removes the shadowing, the lateinit, and the comment. Renaming the local would also work, but the variable adds nothing once the if becomes the return value.

The recycler listener stores the cast holder in `imgViewHolder` only to pass its `img_photo` to Glide's clear. Inlining the cast keeps the same cast and clear. The same kind of cleanup is going into several adapters and fragments. A test could check that an empty path gives an empty preload list and a non-empty one gives exactly that url.